On the Mine tab, if the logged-in user's profile has not loaded yet (for example because the profile request failed), tapping the withdraw entry or the wallet entry crashes instead of opening the screen. Both entries should still open their screens, and those screens should fetch the balance themselves.

In MineFragment's click handler, the withdraw case and the wallet case both read userInfo.balance and put it into the bundle under "TotalAmount". There is only a login check before that. When the queryUserInfo request fails, userInfo is probably still null, so that read throws. The fix is to pass the bundle only when userInfo is set, and otherwise start WithdrawActivity or MyWalletActivity with a null bundle. I'd rather do this than block the tap until the profile loads. MyWalletActivity probably loads the balance on its own when "TotalAmount" is missing, but WithdrawActivity still needs a look to confirm it copes with no extras.

For the test, I'll make the next my/queryUserInfo call fail and log in as zhangsan. Then I check that the nickname stays empty and that tapping withdraw opens WithdrawActivity with no extras. Tapping the wallet should open MyWalletActivity, which should go on to show the seeded balance of 1580.00 that it fetches itself.